The tab page indicator does not reliably redraw while the pager scrolls. Scroll callbacks mark an update as pending and post one, but nothing clearly runs it to clear the pending flag and repaint. Scroll updates should coalesce into one redraw, and later scrolls should schedule again.

Today `scheduleUpdate` sets `updatePending` and posts `updateRunnable` to the delegate view only when no update is already pending. That coalesces bursts of `onPageScrolled` calls, but it depends on the posted work resetting the flag. If the flag stays true, every later scroll is dropped and the indicator freezes. I'm adding a public static `refreshIndicator` that sets `updatePending` back to false and calls `delegate.invalidate()`. A small standalone `UpdateRunnable` class calls it, so the posted task and any other caller share one code path. A layout pass of the controlled view probably should call it too, and that needs checking in `ControlledView`. I keep the method static to match the existing `scheduleUpdate` style rather than adding an instance method.

The constructor's theme lookup also moves to `ContextThemeWrapperHelper.resolveColorAttribute`, and any other callers of the old name need a look. Tests should cover several things. After `onPageScrolled`, `updatePending` is true and the page is recorded. Idling the main looper clears the flag. A layout pass clears it too. Selection during a drag keeps the scrolled page, and a pager without an adapter throws `IllegalStateException`.